The leave command for Enchant Wars has two faults. If no leave spawn has been saved yet, it still builds a location from empty config values and teleports the player there, when the player should simply stay where they are. It also takes one off the shared enchant tally for every player who leaves, even one who never enchanted, so the tally can go wrong for the next round. Separately, when the data folder can't be created, startup should stop at that point rather than go on loading configs.

Today, when a player leaves, the handler restores them from their PlayerData and drops that data. It then always builds a Location from Leave_Spawn.world, x, y, z, pitch and yaw in the Spawns config and teleports there. If no leave spawn has been saved, the world name is null, so the world lookup probably fails or the player lands at a nonsense position. I'll wrap the teleport in a check that Leave_Spawn.world is non-null. With no saved spawn, the player stays put, which is the least surprising result.

The unconditional PlayerInteractEnchant.count-- assumes everyone who leaves has enchanted. A player who joins and leaves before rolling pushes the tally below zero, and the next pair of contestants then starts off by one. The count map already records who has enchanted, so I decrement only when count.containsKey(player). That check has to come before count.remove(player), or the entry is already gone. The listener side is getting a matching guard so a player can only roll once a round. That keeps the one-entry-per-roll relation the decrement relies on. I'll also add a comment explaining that only players who enchanted take one off the tally.

In onEnable, setEnabled(false) is followed by makeConfigs and the rest of the setup, which run against a missing folder. An early return after the severe log stops that. A test should cover a player who joins and leaves without enchanting and check that PlayerInteractEnchant.count stays at 0. Another should check that leaving with no saved leave spawn leaves the player where they were.